The puzzle-cutting code allocates its two-dimensional tile array through reflection and a cast. That is roundabout and hard to read for something so simple. It should be a direct allocation that keeps the same [row][column] shape, with horizontal cut count first, and behaves the same.

Right now the code puts amountHorizontalCut and amountVerticalCut into an int array and passes it to Array.newInstance with Bitmap.class. It then casts the result to Bitmap[][]. A plain new Bitmap[amountHorizontalCut][amountVerticalCut] gives the same thing: a rectangular array with every element null, created without reflection or a runtime cast. I keep the dimension order exactly, because the comment fixes the first index as the horizontal cut count. cutBitmap fills bitmapArray with that layout before cutPuzzles reads it, so swapping the order would scramble the tiles.

Negative counts throw NegativeArraySizeException either way, and zero counts give empty arrays either way, so there is no new edge case. Once this is done the java.lang.reflect.Array import is probably unused, but I should confirm nothing else in the file needs it before dropping it. A test should check that bitmapArray.length equals amountHorizontalCut, that each row has length amountVerticalCut, and that the tiles still come out in the same positions as before.